Two tests for the login detail-info screen each carry the same hand-written retry loop. The loop keeps clicking the address row until the area dialog shows the single loaded province, and dismisses the dialog between tries. The copies make the tests harder to read and easy to let drift apart if one is fixed and the other is not. The goal is to state the "open the area dialog once provinces are loaded" step once and have both tests use it, with no change in test behaviour.

Both tests first wait until the stub server has seen a request to /area/find. Then each runs a StartRig.waitFor loop that calls performClick on the tea_address MyLinearLayout and takes ShadowDialog.getLatestDialog(). The loop succeeds when the provice_listview adapter has exactly one entry. Otherwise it dismisses the dialog and tries again. The loop is needed because the area data probably loads asynchronously, so a dialog opened too early may show an empty or stale list. The two copies are identical, character for character.

I'll move the loop into a private static helper that takes the address view and declares throws Exception, so waitFor's checked exceptions pass through as they did inline. The same cleanup is under way in the sibling tests, which are gaining open/answer helpers, so this keeps the suite consistent. I'm not folding the ShadowDialog.getLatestDialog() lookup into the helper. The first test keeps the Dialog in a variable, while the second reads the ListView straight off the latest dialog. Returning either one would make one of the callers awkward, and reading getLatestDialog() right after the helper returns gives the dialog the loop accepted.

Edge cases stay as they are. The count is still checked against exactly 1, and a rejected dialog is still dismissed before the next click, so no stray dialogs pile up. Nothing else in the file needs to change, and the Dialog and ListView imports are still used. The test to pin down is simply that both existing tests still pass with the same assertions: the first steps through levels 1 and 2, and the second answers the area/find call for 南京市 and then checks the 00010189 payload.